The room list adapters talk to the vlayout library through opaque single-letter names: a base class called `b.a`, a helper type `a.g`, setters `d`, `h`, `j`, `k`, and callbacks that are all named `a` or `e`. Nobody can tell which call sets a margin or a divider, or which `a` creates a holder and which one binds it. I want these adapters written against vlayout's normal public API (`DelegateAdapter.Adapter`, `LinearLayoutHelper`, `LayoutHelper` and the standard RecyclerView callbacks). Spacing, row types and counts must stay exactly as they are today.

Today RoomItemOneSubAdapter extends `com.alibaba.android.vlayout.b.a` and keeps a protected `g` helper. Its three-argument constructor uses a passed helper as is. When the helper is null, it builds a new `g` and calls `d`, `h`, `j` and `k` with 15, 18, 16 and 16 dp. The adapter callbacks are overloads of `a` that differ only by signature: `a(ViewGroup, int)` builds holders, `a(ViewHolder, int)` binds them, `a(int)` gives the view type and `a()` gives the count. `e()` returns the helper as a `com.alibaba.android.vlayout.c`. The code works, but reading it means memorising which overload is which, and the comments inside it have to say "what a(int) returns" to make sense at all.

The fix is to name things by their real roles. The base class becomes `DelegateAdapter.Adapter` and the helper becomes `LinearLayoutHelper`. The setter mapping I'm applying is `d` to `setDividerHeight`, `h` to `setMarginLeft`, `j` to `setMarginTop` and `k` to `setMarginBottom`. The callbacks become `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount` and `onCreateLayoutHelper`, and the latter returns a `LayoutHelper`. The comments that point at `a(int)` and at `g` get reworded to use the new names. I considered keeping the short names and only adding comments, or adding thin wrappers with readable names. Both leave two vocabularies in the code, and the `@Override` annotations would still tie the adapters to the opaque signatures. A straight rename to the library's real types is cleaner.

This cannot be done in one file. HotRoomAdapter subclasses this adapter. It touches the protected `layoutHelper` with `j`, and it calls `super.a(...)` in all four callbacks, so it must move to `setMarginTop` and the `super.onCreateViewHolder`, `super.onBindViewHolder`, `super.getItemViewType` and `super.getItemCount` calls in the same step. If it doesn't, it stops compiling or stops overriding. TextWithLetterAdapter has the same base class and helper pattern, with margin-left 18dp, margin-bottom 18dp and divider 20dp. RoomTwoItemAdapter uses the grid helper `a.e`, whose `a`, `e`, `f` and `j` become `setAutoExpand`, `setVGap`, `setHGap` and `setMarginTop`. VideoTagTitleAdapter passes a `c` into BaseLayoutAdapter. These two override callbacks typed on ItemViewHolder, so BaseLayoutAdapter's abstract signatures probably have to change alongside them. I still need to check that class and any other callers.

Behaviour must be preserved exactly. A passed helper is still used as is and is not restyled. `getItemCount` still returns 0 for a null list. `getItemViewType` must still return 1 for String entries and 0 otherwise, because `onCreateViewHolder` and the casts in `onBindViewHolder` depend on that pairing. HotRoomAdapter's type 3 header at position 0 and its shift by one have to survive the rename. So does its rule that an empty list shows no header. Its constructor overrides the top margin after the parent's two-argument constructor. That still relies on that constructor always building its own helper.

One risk is swapping two setters, for example margin-top and margin-bottom, which both take 16dp in this adapter. That mistake would compile and look almost right on screen. I'll check each call against the values carefully rather than trusting the order of the calls.

A test should build the adapter with a null helper and check divider height 15dp, left margin 18dp, top margin 16dp and bottom margin 16dp. It should also check that a supplied helper comes back unchanged from `onCreateLayoutHelper`. Other cases to cover: view types 1 and 0 for mixed items, and a count of 0 for null items. For HotRoomAdapter, the top margin should equal `offsetTop` dp, the type should be 3 at position 0, and the count should be the list size plus one only when the list is non-empty.